The email registration screen, and the related email and onboarding screens, refer to Compose and resource types by short, unclear names. A scroll state, string and drawable resources, the column's measure policy, the composition local map and the node factory all appear under identifiers that say nothing about what they are. This makes the composable bodies hard to read, review and change safely. The screens should use the real, readable Compose and compose-resources type names and the current composer accessor for the compound key hash. Rendering, layout, the test tag and button behaviour should stay exactly as they are.

Right now `EmailRegistrationScreen2` keeps its scroll state as a field of type `l3`. Its label and placeholder are typed `org.jetbrains.compose.resources.p0`, and the header image is cast to `org.jetbrains.compose.resources.g`. Inside the invoke body, the column's measure policy is a `foundation.layout.b0`, the locals map is a `runtime.a0`, and the node constructor is a `LayoutNode$a`. The error slot for the text field is a `runtime.internal.g`. The key hash comes from `composer.getCompositeKeyHashCode()` wrapped in `Long.hashCode`. The logic is fine: a vertically scrolled column with a header, the email field and a Next button gated on `state.isValid` and `state.isLoading`. But none of the type names tell a reader what flows where.

The need is readability and alignment with the library API, not a behaviour fix. For each opaque name I can tell the role from how it is used. The value passed to `b3.b` as a vertical scroll state is a `ScrollState`. Resources fed to `s0.e` are `StringResource`. The lazy image handed to `ResourceText.Header` is a `DrawableResource`. The column's policy is a `MeasurePolicy`, the map is a `CompositionLocalMap`, the node factory is a `Function0`, and the lambda from `throwableContent` is a `ComposableLambda`. I'll swap each one for its proper type, update the imports to match, and switch the key hash to `getCompoundKeyHash()`.

I could add comments or local aliases explaining each cryptic name. That leaves the confusing types in signatures, and other files construct these classes with the same values. Using the real types directly is smaller and puts the meaning where callers see it. I'm deliberately keeping the field and constructor parameter names, such as `interactionSource` holding a scroll state. Renaming them is a separate step and would widen the change.

Some details need care. `Function0` is already imported further down this file, so the new import at the top is redundant. Java accepts a duplicate identical single-type import, but I'll look at whether to drop one. I still need to check that `getCompoundKeyHash()` returns what `Long.hashCode` expects. If it returns an int, it widens to long. For negative values that probably gives a different hash than before. This only feeds `i5.b` for `g_4`, but it is worth confirming. The casts on `LazyResourceRegistry.cardDepositModelD1`, `OnboardingStrings.emailHint` and `StringResourceRegistry.actionNext` must match what those lazies actually hold, or they will fail at runtime rather than at compile time.

The same renaming has to land everywhere these types cross boundaries. That includes `EmailInfoLambda`, `EmailRegistrationScreen` and `OnboardingFormColumnComposable`, which take the scroll state in their constructors and build the same column scaffolding. It also includes whatever call sites construct them with a scroll state and string resources. If any caller still passes values typed under the old names, the build breaks, so I'll sweep the email and onboarding features together.

For testing, the main check is that everything compiles and the screens render unchanged. A UI test should still find the email input by its test tag, since the comments warn that renaming the tag breaks those lookups. The test should also confirm that the Next button is enabled only when the state is valid and shows loading while `isLoading` is true. The column should scroll with the shared state, so a bar reading that state in `EmailInfoLambda` still tracks it.